In the recommend-and-comment screen, the like count, comment count and favorite icon views do not get bound correctly. Their bindings point at dimension resources rather than view IDs, so the fields are wrong or fail to bind. They should bind to the correct layout views.

In RecommendAndCommentFragment, the three ButterKnife @BindView fields movie_like_tx, movie_comment_tx and movie_like_img take dimension resource constants. These are storage_percent_ring_inner (through a fully qualified com.kuaigeng.video.R), roboto_regular_26 and roboto_regular_48. A dimen value is not a view ID. findViewById with it probably returns null or some unrelated view, which ButterKnife rejects or which leads to a cast or null failure when the fragment binds. I do not know how these constants got there. What matters is that they are the wrong resource type.

The fix is to bind each field to its layout ID: R.id.movie_like_tx, R.id.movie_comment_tx and R.id.movie_favorite_img. The image field keeps its name, movie_like_img, so code that uses it does not need to change. I still need to confirm that these IDs exist in the layout this fragment inflates, with TextView and ImageView types. A test should inflate the fragment and check that all three fields are non-null and are the expected views.